A Location whose value leaves out the optional second part cannot be read today. One example is an internet location written as just an IP, with no port. Another is a telephone location written without its trailing segment. Calling getIP, getPort, getUID or enumerateValue on such a Location throws instead of returning the part that is present. These values should be readable. getPort should report a clear "no port" result, and the telephone user ID should be built from the number alone.

Right now enumerateValue splits m_value on SEPARATOR_INTERNET or SEPARATOR_TELEPHONE and always calls nextToken a second time. When the separator is absent there is no second token, so StringTokenizer throws NoSuchElementException. Every caller goes through enumerateValue, so getIP, getPort and getUID fail on values like "127.0.0.1+I". The documented contract already calls the port optional, but the code treats it as required. I'll guard the second read with hasMoreTokens and leave value[1] null when the part is absent, and I'll update the class comment to say so. I considered returning an empty string instead. Null is better, because an empty string would still reach Integer.parseInt in getPort and throw there, and it would hide whether a part was really present.

Both callers have to handle the null. getPort returns -1 when there is no port, since that is not a valid port number. The telephone branch of getUID currently concatenates value[0] + value[1], which would produce a literal "null" suffix. It should use value[0] alone when the second part is missing. Anyone else who reads enumerateValue()[1] probably needs a look for the same assumption. A test should pin down three things: "127.0.0.1+I" gives IP "127.0.0.1" and port -1, and "6072551234+T" yields a UID whose string is "6072551234".